The crop view's auto zoom gets in the way. After each drag of the crop rectangle, the view zooms to the area around the crop, so the image jumps and the user loses sight of the rest of the picture while adjusting. The crop screen should always show the whole image, fitted to the view, whatever the crop rectangle does. Existing callers that turn auto zoom on or off must keep compiling.

Right now CropImageView keeps an autoZoomEnabled flag that defaults to true, and setAutoZoomEnabled writes it and then calls updateMatrix. When the flag is on and showCropOverlay is true, updateMatrix does not fit the whole bitmap. It copies cropRect, grows it by a quarter of its width and height on each side, and intersects that with the bitmap bounds. It then maps that smaller area onto the view with ScaleToFit.CENTER. So every time the crop changes and updateMatrix runs, the view rescales around the crop. That rescaling is the jumping the user sees. If either the flag or the overlay is off, the method already fits the full bitmap, which is the behaviour I want in every case.

I will remove the flag and the zoom branch, so updateMatrix always maps the full bitmap rectangle and inverts into inverseMatrix as it does now. I considered simply defaulting the flag to false, but that keeps a code path the crop screen should never reach, and any caller could switch it back on. I'm keeping setAutoZoomEnabled as a no-op, with its unused parameter suppressed, so existing callers still compile. I still need to look at how callers use it, probably to turn it off. A test should check that after moving the crop rectangle, and with the overlay both shown and hidden, the matrix maps the full bitmap bounds centred in the view. It should also check that inverseMatrix maps view points back to bitmap coordinates correctly.